A few names in this detector view mislead anyone reading it. The field holding the CameraSettingsWatcher is called previewHelper, although its documentation calls it a settings watcher and the only call made on it is stop. In the visualizer placement code, the loop variables are named topRules/topRule even though the selected row can place the visualizer at the bottom-right as well as the top. The aiming-view update also casts into a temporary variable it uses only once. I want these names and that small bit of code to say what they actually do, with behaviour left exactly as it is.

Right now the view builds a CameraSettingsWatcher over the camera surface when not in edit mode and stores it in a private field named previewHelper. Uninitialize null-checks that field and calls stop on it. The field's own comment already calls it a settings watcher, so the name conflicts with its documentation. The placement code also fetches a row from locationRules by visualizerLocation and adds each entry to the RelativeLayout params. It calls the row topRules and each entry topRule, but the adjacent comment says row 0 gives top-left and row 3 gives bottom-right. So "top" is wrong for some rows. Last, when aimingView is a SpinnerView, the region-update code casts it to a local spinnerView that it uses exactly once, to call setOffset with the region's center.

This is a rename plus one inlined cast only. I'm renaming previewHelper to settingsWatcher, matching the type and the comment. The loop becomes rules/rule, because each row can hold rules for any corner. For the SpinnerView case I cast inline and call setOffset directly, since the instanceof guard already covers the cast. I'm not adding a helper or changing the watcher's lifecycle. Creation still skips edit mode and uninitialize still null-checks the field before stopping it. The order of addRule calls is unchanged, so the visualizer lands where it did before.

The field is private, so every use should be in this class: the assignment at creation, the declaration, and the stop call in uninitialize. I still need to search the whole class to make sure nothing else touches previewHelper before I compile. No test should see a difference. Existing checks that the visualizer goes to each location, that uninitialize stops the watcher, and that the spinner's offset follows the region center should all pass without edits.